On the BAND screen's hire panel, the accessory slots shown as locked do not follow the Accessory slots skills. Learning the skill never opens another slot. Each artist should start with one open slot and get up to four as the skills are learned.

The hire panel loops over four slot cards. It marks slot i as locked when i is at or past band.unlockedSlots. That field starts at 3 and nothing the player does ever changes it. The Accessory slots skill raises a different counter, memberSlots, so the panel never sees it. On the band state, unlockedSlots, memberSlots and accessorySlots overlap and their roles are unclear. I am reducing them to one field, accessorySlots, which starts at 1. The skill's applyEffect writes to it, and the panel reads it. I am not keeping unlockedSlots and syncing it from the skill. Having two counters for one idea is what caused the bug.

Once unlockedSlots and memberSlots are gone, every reader of them has to be renamed, and I still need to search the project for any I miss. The comment in the panel's slot loop needs the new name too. A test should pin down two things: at start slot 0 is open and slot 1 is locked, and after the skill's effect is applied and the screen is reopened, slot 1 is open and slot 2 stays locked.